The map measuring tests need to cover dragging the midpoint of a polygon edge. Doing so should turn that midpoint into a real corner, and the shown area should grow by the triangle it adds. Today nothing checks this.

The tests also read numbers from the screen wrongly under some locales. Area and distance texts have no thousands grouping, but French writes the decimal separator as a comma. So "1,5" is read as 15 instead of 1.5. The tests should read the value correctly whatever the locale.

The `number` helper pulls the first decimal out of a label such as the area display. It strips every comma first, which assumes commas are thousands separators. The format in use ("##.##") never groups digits, so a comma in these labels can only be a decimal separator, as in French. Stripping it shifts the decimal point and inflates the value. Replacing each comma with a dot before matching fixes this. A label with both grouping and a decimal comma would still be misread, but this format should not produce one.

For the midpoint drag I reuse the existing helpers: `open`, `startTool` with the manual button, `tapSquare`, then a tap on the north edge's midpoint at `at(50, 0)` to select it. Next comes a touch sequence on the map view. The down event is slightly below the marker. The first move goes past the 10 px threshold on both axes, which is when a move starts to count. The last move and the up event sit at a y computed from `dy` so that the point lands 50 m north. That offset from the finger probably comes from how the drag positions the marker, and I still need to confirm it against the drag code. The x shift of 50 px does not change the result: sliding the apex parallel to the base keeps the triangle's area the same.

The test should pin down two things. First, counting `getDragMaker` entries whose `ismidpoint` is false gives 5, so the midpoint really became a corner. Second, the displayed area equals the square's `computeArea` plus 2500 m² (base 100 m, height 50 m), within 100 m² to allow for pixel rounding.